The image preview screen does not compile against the current libraries. It still imports ToastUtils from the old lornevik util package, and it reads the user id through an application accessor that no longer matches. Deleting a work from this screen has to build and keep working.

The delete-confirmation handler in ShowImgActivity dismisses the dialog. When the positive button was pressed, it takes the user id from WisDomApplication.getInstance().getUserInfo().getUserId() and passes it to deleteZuoPin. The file also imports ToastUtils from com.lornevik.util. Other screens are moving to com.lornevik.utils.ToastUtils and to getUserModule() on the application instance. This includes TextActivity, ImgTaskActivity and ImgWorkShowActivity, which used getUserInfo, getUser and getUserBean. So this screen has to follow or it breaks the build.

The smallest fix is to change the import path and switch the accessor to getUserModule().getUserId(). I am not routing this screen through the new UserManager helper, because the sibling activities call the application directly, and that keeps the screens the same. I probably still need to check that getUserModule() returns the same logged-in user that getUserInfo() did, and how it behaves when nobody is logged in. A test should check that deleteZuoPin receives the logged-in user's id when the positive button is pressed.